When a user edits their nickname in the profile screen, any leading or trailing spaces they typed are kept. They are saved as the account nickname and sent to the other screens. Stray whitespace should be ignored, so the stored and shared nickname is the trimmed text, and a whitespace-only edit does not count as a change.

When the profile screen saves, it compares `tv_nick.getText().toString()` with `config.getAccountNick()`. If they differ, it stores that raw string with `setAccountNick` and sends it in a `SyncBundle(2)` under "key_account_nick" through `MyFragmentManager.getInstance().sync`. Nothing strips whitespace at any step. So "Bob " is stored and shown as-is, and adding a trailing space to an unchanged name looks like a real edit and triggers a sync.

I'll trim in all three places: the comparison, the stored value, and the bundle value. That way they agree, and a name that differs only by surrounding spaces matches the stored one and is skipped. Trimming only the saved value would still cause a needless sync every time the field has surrounding spaces. Open questions: what happens with a name that is empty after trimming, and whether other places that set the nickname should trim too. Both probably need a look. A test should check that "  Bob  " is stored and synced as "Bob", and that no sync fires when the stored name is already "Bob".